The generated view-binding classes, such as ActivityStartNewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target type, even though the local's declared type already fixes it. This clutters every bind method and makes the few uncast lookups look like special cases that need comments. One local in ActivityStartNewBinding, binding_navigation_layout_main, also breaks the camelCase naming used everywhere else. I want these classes to read cleanly and consistently. What each bind method does, including which missing id it reports and when a wrong view class fails, must stay exactly the same.

Every bind method walks the children in a fixed order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out when the result is null. The helper infers its return type from the assignment target, so the cast repeats what the left-hand side already says. ActivityContactBinding already assigns bottomView with no cast, and needs a comment to explain why that line differs. Removing the casts everywhere makes that lookup like all the others, so the comment can go.

The pattern is the same across the binding classes: ActivityStartNewBinding, ContactItemBinding, VideoPreviewBinding, DocumentAlbumItemBinding, ActivityAlbumNewBinding, ActivityContactBinding and others. I apply the same edit to all of them rather than fixing one, so they stay uniform. In ActivityStartNewBinding I also rename the nested include binding from binding_navigation_layout_main to navigationLayout, which matches the camelCase of its neighbours. It stays as the eleventh argument in the same place in the ActivityStartNewBinding constructor call, so the constructor itself does not change. The NavigationLayoutBinding.bind call still runs only after the null check on navigationLayoutMain, as the comment there says.

I could put a generic helper in front of findChildViewById, or drop the local types and rely on var. Either adds something new or hides the concrete types that make these files easy to scan. Relying on the existing inference is the smallest change: the declared types stay as the single source of truth, and each lookup reads the same way.

The main edge case is a view whose id matches but whose class does not. With an explicit cast, the ClassCastException comes at the cast. With inference, the compiler still inserts a checked conversion at the assignment, so the exception still comes from that same statement, before the null check. The comment in VideoPreviewBinding about mediaController therefore stays accurate and can remain. Casts that act on rootView directly, such as (DrawerLayout) rootView for drawerLayout and in the constructor call, are not calls to the helper, so they stay. Null handling and lookup order do not change, so when several views are missing the reported id is still the first one in sequence. The comments about id holding the last lookup attempted remain correct.

Other binding classes not listed here probably follow the same template and need the same treatment. I will check each one so that none is left with casts. For any lookup whose declared type is a plain View, I will make sure no stale comment still explains a missing cast.

A test should cover each outcome of a bind method. Binding a complete layout must populate every field with the right instance. In ActivityStartNewBinding, the nested navigation binding must reach the constructor in the same slot as before. Removing a single child must produce the same missing-id error naming that child. If several children are missing, the error must name the earliest in lookup order. Swapping a child for a view of the wrong class must still throw ClassCastException from bind rather than a missing-view error.